The view pager adapter calls the Kotlin null-check and equality helpers through the opaque package `xm` and the short names `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. That makes the file hard to read, and it won't line up with the rest of the codebase, which is moving to the standard Kotlin runtime classes. The adapter should use the real `kotlin.jvm.internal` Intrinsics and DefaultConstructorMarker types, with their descriptive method names. Behaviour should stay exactly the same: the same parameter checks, the same messages and the same equality semantics. Then the code reads like ordinary Kotlin-interop Java and builds against the actual runtime.

Right now ViewPagerFragmentAdapter imports DefaultConstructorMarker and Intrinsics from `xm`. The constructor checks `ownerFragment` and `fragmentList` with `Intrinsics.f`. `createFragment` instantiates the fragment, passes it the bundle through `I1`, then asserts the result with `Intrinsics.e`. The nested ViewPagerFragment checks its `fragment` parameter with `f`, and its `equals` compares `fragment` and `bundle` through `Intrinsics.a`. The names are unclear, but the call sites make the roles clear. `f` takes a parameter name, so it is the non-null parameter check. `e` takes an expression description, so it is the non-null expression check. `a` returns a boolean for two objects, so it is null-aware equality.

So the fix is a mapping, not a redesign. I point the imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay as they are, including the truncated one with the ellipsis. I could replace the helpers with `Objects.requireNonNull` and `Objects.equals`, but that would change which exception type is thrown and its message format. It would also break consistency with the sibling files, such as ArtistsServiceFactory, Result and DatabaseModule, which get the same Intrinsics conversion. The odd `fragment.I1(...)` call and `sneakyThrow` are not part of this naming concern, so I leave them alone. The DefaultConstructorMarker import only needs its package changed.

Other files that still import from `xm` need to move in step, or the two packages will coexist awkwardly. It also still needs a look whether anything else references `xm` by name. A test should confirm that a null `ownerFragment`, `fragmentList` or `fragment` is still rejected with the parameter name in the message. It should also confirm that two ViewPagerFragment instances with equal class and bundle compare equal, including when both bundles are null, and that `createFragment` still returns the instantiated fragment.